The custom velocity view pager misbehaves in three ways. Restoring saved state animates a scroll to the saved page instead of landing on it directly. A weak forward fling can leave the pager on the same page. A small offscreen page limit can produce a negative page difference. Each case should give sensible paging.

In onRestoreInstanceState, when an adapter exists, setCurrentItemInternal is called with smoothScroll true. A restored pager then visibly scrolls to its saved position rather than simply appearing there, so I pass false for smoothScroll. In the fling handling, when velocity is negative, currentPage becomes currentPage + diff. If diff works out to zero, a deliberate forward fling lands back on the page it started from, so I clamp it with Math.max(1, diff). The backward branch stays as currentPage - diff. I have not checked how the start page is chosen for a backward fling, so I am leaving that branch alone.

For the offscreen limit, when finalPageDiff is at or above limit - 2 it is replaced by limit - 4. With a limit below 4 that value goes negative. I clamp it with Math.max(0, …) rather than changing the threshold, which keeps the documented example of limit 5 giving 1. Tests should cover restore without animation, a slow forward fling that still advances one page, and a limit under 4 that yields a non-negative diff.